The coroutine job classes import Kotlin's coroutine and runtime types from stray packages such as coroutines, coroutines2, intrinsics, result, functions and lang. The standard library does not publish those packages. These jobs, FolderDialogTitleJob among them, should compile against the real Kotlin standard library types so they build and link with kotlinx.coroutines.

FolderDialogTitleJob is a SuspendLambda that implements Function2. Its invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, then relabels binding.fabPrimary with the create_new_folder string and the ic_add icon. Its Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit come from packages like coroutines2 and lang. These don't match the kotlin.* types that kotlinx.coroutines' CoroutineScope expects. The naming also differs from file to file: elsewhere I see Continuation2, results.ResultUtils, app.types.Unit and app.lang.Unit. So the mismatch is spread across many files, not one bad alias.

In this file I repoint the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I replace ResultUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure, which does the same rethrow. Adding wrapper classes under the odd package names would only keep the divergence alive. The sibling jobs need the same treatment, including switching Continuation2 to Continuation in their signatures. Once that's done I should check that none of the old packages are still referenced. A test should confirm that a failed result still throws before the button is relabelled.